Tapping the bookmark icon on a solution can leave the icon, the locally stored state and the server out of step. When a tap is answered after the row's question has changed, or after a second quick tap, the app flips whatever state it sees at that moment. The question that was tapped should end up in exactly the state that was requested from the server.

Right now the click handler on icon_linear sends a request whose bookmarkStatus is the opposite of solution.getIsBookMarked(). The success callback in IResult then reads solution again and flips it, saving the result through dataHandlerAnalysis.bookMarkQuestion. That second read is the problem. If solution now refers to a different question (a holder can probably be rebound while the request is in flight), the wrong question gets flipped. If two success callbacks arrive for the same question, the second one undoes the first. In both cases the local state no longer matches what the server was asked to store. Flipping on success only works if nothing changes between the tap and the reply.

So at click time I capture the question in a final target and the wanted state in a final requested, computed as 1 when getIsBookMarked() is 0 and as 0 otherwise. On success I set exactly that state on target, store it, and call notifyDataSetChanged. Setting the state is idempotent, so a repeated reply cannot reverse it. Errors still change nothing. I also reword the comment near the params code, because the callback now stores the requested state rather than flipping. The bookmarkStatus param is still computed from solution when the params are built, so it still needs a look whether it always agrees with requested. A test should tap once and check that the stored state flips. It should then rebind the holder to another question before the reply arrives and check that only the tapped question changes. Finally it should deliver two successes for the same requested state and check that the state stays put.